The list adapters in the app refer to the RecyclerView base classes by short, unclear names such as RecyclerView.f and RecyclerView.C, and not by their real Adapter and ViewHolder names. This makes the adapters hard to read and keeps them tied to those short names. They should use the real class names throughout, with no change in behaviour.

SimpleListAdapter extends RecyclerView.f, and its holder extends RecyclerView.C. The bind method l and the create method m take and return RecyclerView.C. The adapters alongside it (UserInfoAdapter, CategoryAdapter, TimelineAdapter, QuestionAnswerAdapter) use the same short names. CategoryAdapter, TimelineAdapter and QuestionAnswerAdapter also use com.squareup.picasso.s.d().f(...) for image loading. So this is a project-wide rename. I switch the superclass to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and the parameter and return types of l and m to match. The files that load images get Picasso.get().load(...), and CategoryAdapter and QuestionAnswerAdapter also get RequestCreator.

I leave the method names l and m as they are. They still carry @Override, so they have to keep matching whatever the base class declares, and that needs a look. Doing only the type names in one file would leave the other adapters on the old names. The bodies are untouched: the cast to SimpleListViewHolder, setText from items, and the once-per-created-view click listener. A compile of all adapters is the main check. A simple test can confirm that a bound row shows items.get(position) and that a tap reaches the callback.